When building a discrepancy record from incoming data, one badly formatted date wipes out other good dates. The four dates (registration, discrepancy, and the room's last linen change and last cleaning) are parsed in sequence, and one failure leaves that date and every date after it empty. A bad registration date drops all four. The record is still saved, so housekeeping data silently goes missing. Each date should stand alone: a bad one is reported and left empty, and the others keep their values. The same should hold across the other record types that parse dates.

Right now `fromObject` in `DiscrepanciaRealm` wraps all four `AppUtils.parseXsdDateTime` calls in one try that catches `ParseException` and only prints it. The order is dataRegistro, dataDiscrepancia, dataUltMudaRoupa, dataUltLimpeza. Any failure skips the remaining parses, so those fields stay null. A bad dataRegistro therefore empties all four. The record is still built afterwards, with nothing telling the caller anything went wrong. dataRegistro is also passed to the parser with no null check, unlike the other three.

The cause is purely the shared try scope. I could give each date its own try/catch in place. But the same pattern already appears in `BloqueioUhRealm` and `ServicoXOsExecutadoRealm`, and `ServicosXOsRealm` has its own private `parseDate` helper. So I want one shared lenient parser in `AppUtils`, `parseXsdDateTimeOrNull`. It maps null or blank input to null, and on a parse failure it prints the error and returns null. That replaces the private helper and the copy-pasted try blocks in all of these classes, and it lets me drop the `ParseException` import from each.

Edge cases: a null dataRegistro now goes through the helper and should come back as null instead of reaching the strict parser. I still need to check what the strict parser did with null before. I'll keep the existing null guards on the other three dates and on `obj.getUh()`. The guard on getUh also protects the getter call itself, and the others are harmless. Whatever consumes these records already had to cope with null dates, since failures produced them before. The preconditions on arrumadeira, pessoa and the room's hotel stay as they are. I also need to update the comments in each class so they no longer describe the cascading-null behaviour.

A test should feed a discrepancy with a malformed dataRegistro and valid other dates. It should check that only dataRegistro is null and the other three are parsed. It should also cover a malformed date in the middle of the order, and a null or blank dataRegistro. For the helper itself, it should pin down null, blank, malformed and valid input.